ImageEntity.equals throws instead of returning false when compared with null, with an object of another type, or with an entity whose url was never set. It should simply answer false in those cases, so collection lookups and comparisons in callers stop crashing.

Right now equals casts obj straight to ImageEntity and calls getUrl().isEmpty() on the result. A null argument or an entity with a null url makes that a NullPointerException, and any non-ImageEntity argument makes the cast throw ClassCastException. Things like list.contains, indexOf or remove would hit this whenever a stray value or a half-filled entity shows up. I'll put an instanceof check first, which also handles null, and then treat a null url the same as an empty one: both give false. Equality still depends only on the other entity's url matching getUrl(). imgHead, key, urls and item_type are still ignored. I'll update the doc comment to say so.

This change still leaves equals false in one case: if this entity's url is null and the other's is set, the comparison returns false, as it did before. hashCode probably needs a look too, so it stays consistent with url-based equality. Tests should cover four cases: null and a foreign object return false, a null or empty url on the argument returns false, and matching urls return true.